The phone-cooling screen still depends on an older set of helper libraries and an older base activity that the rest of the app has moved away from. It needs to build and behave the same way as the other optimisation screens on the shared base activity and utilities. Its headline number also shows a running-app count. That count already appears separately in the line about heating apps. The headline should show the battery temperature. The title, back button, the app grid with its count, and the confirm button that opens the next cooling step must keep working.

Right now CoolingActivity extends a BaseActivity from an older package. It declares its layout through a `layoutId` property. It sets up the grid in `initView()` and the title, intent extras and click handlers in `initData(savedInstanceState)`. Its helpers come from `app.core.util.base`, `app.ui.helper.common` and `common.nav.intent.helper.IntentHelper`. The brightness, power and battery optimisation screens are moving to `com.calvetec.saver.ui.base.BaseActivity`, so this screen has to follow. On that base class the layout is a `getLayoutId()` function, and `initView(savedInstanceState)` and `initData()` have their roles swapped compared with the old class.

The move is mostly mechanical, but the lifecycle swap is the part I have to get right. The old `initData(Bundle?)` body sets `SpUtils.put("isFirst", true)`, the title, `ifFromGuidePage` (false when the extra is absent), `tv_number` and the two click bindings. That body becomes the new `initView(Bundle?)`. The old `initView()` body, with the status-bar padding, the six-column grid, the app count text, the adapter data and the selection listener, becomes `initData()`. `launchResultPage` reads `ifFromGuidePage`, but only from a click, so ordering between the two hooks does not affect it. I should still check that the new base calls `initView` before `initData`, as the sibling screens assume.

For the helper calls I have two options. I could rename every call site, as the new SplashActivity does with `finshJudge` and `loadFull`. Or I could alias the new top-level functions at import: `finshJudge as finishWithAnimation`, `getAppList as getRunningApps`, `loadFull as postAction`. BrightnessGuideActivity already uses the aliasing approach, and it keeps the body of this class almost untouched, which makes the lifecycle move easier to review. `finshJudge` is an unclear name, and aliasing keeps it out of the body here. The class-based helpers still have to change at their call sites: `ClickHelper.setOnClick` becomes `ClickBinder.bindClick` with `ClickBinder.OnClickCallback`, `StatusBarHelper.adjustTop` becomes `StatusBarHelper.setPaddingTop`, and the adapter's `setData` becomes `setNewData`, as the other screens use with the shared adapters. Navigation goes through `AnkoInternals.internalStartActivity` with the same `arrayOf` pairs. That keeps the extras forwarded to CoolingActivity2 identical, and `finish()` still follows.

The functional fix is `tv_number`. It currently shows `RunningAppManager.getInstance().count`, which duplicates the app count already written into `tv_app_number` from the list. On a cooling screen the big number is probably meant to be a temperature, so I'll read `BatteryStateManager.getInstance().getTemperature()` and show it truncated with `toInt()`. I need to confirm that the temperature is already in the unit the layout expects and is populated by the time this screen opens. A default of zero would show a misleading value.

Other things to verify are that `getAppList` returns the same item type the IconGridAdapter expects, since the listener flips `isSelect` on `adapter.data`, and that `loadFull` has the same callback shape as the old `postAction` wherever the class uses it. Any other screens still importing the old packages will need the same treatment before those modules can go.

A test should check several things. After creation, `tv_number` equals the integer part of the battery temperature and `tv_app_number` matches the size of the list given to the adapter. `isFirst` is stored as true. Tapping `iv_back` goes through `onBackPressed`. Tapping `tv_commit` starts CoolingActivity2 with `ifFromGuidePage` forwarded, both when the extra is present and when it is absent, and then finishes the activity. Tapping a grid cell toggles only that item's selection.